When the app crashes, the crash report carries the user, the tags and the breadcrumbs, but any context set with BugWatch.setContext is lost. The fatal event should carry those context values as its extra data, redacted like the rest of the snapshot. Otherwise the state the app was in at the crash is missing from the report.

Today crashSnapshot copies the user, tags, release and breadcrumbs under the lock, then passes them through the redactor into CrashReporter.Snapshot. contexts is never read there, so the crash artifact has nowhere to hold context and the event built from it never fills its extra field. My plan is to carry it the same way tags are carried. I copy contexts inside the synchronized block, null when empty, and redact it. It then travels as extra through Snapshot, onto CrashArtifact, and into the delivered event. I give the new Snapshot field a null default so other callers that build Snapshot keep compiling. I make the artifact field nullable so older artifacts on disk still load. The minimal degradation writer keeps dropping this data like it drops tags, and its doc comment should say so.

For the test, I extend the existing crash flow. It sets a context of "cart" to "3 items" before the crash and asserts that the fatal event's extra is exactly that map, next to the tag assertion that is already there.